BelsatroSplashData builds itself from JSON through CameraUpdates.readObject, a helper whose purpose is unclear and unrelated to these models. Splash data, like the sibling app models, should be parsed with the SDK's own shared Gson setup, so that field mapping is consistent and easier to follow.

Right now readSingleSplashData ignores its Realm argument and passes the JsonObject and the class to CameraUpdates.readObject. The result is an unmanaged BelsatroSplashData. The model's fields use Gson's @Expose and @SerializedName annotations, so the SDK's shared parser from BelsatroRealm.getGsonParser() is the natural place to turn JSON into the object. It probably carries whatever configuration the rest of the SDK depends on. I call fromJson(reader, BelsatroSplashData.class) on it directly. It takes a JsonElement and returns the typed object, so no cast is needed, and the method signature and the unmanaged result stay as they are.

StudioAppProfile, BelsatroToolbarData, BelsatroShareSettings and BelsatroUpdatePolicy rely on the same helper, so I switch them all together. That way no model keeps a dependency on the json.CameraUpdates import, which I drop here. A test should feed a splash JsonObject with image and style keys and check two things: the getters return the parsed values, and the returned object is still unmanaged, not attached to the given Realm.